The DI factory classes, this one included, build their objects through unclear single-letter types: they implement `a<...>`, take `a<Context>` providers, and null-check through `e.a.b_2.d`. Readers cannot tell what contract they follow or what the check does. They should use the standard `javax.inject.Provider` interface and Dagger's named precondition check instead, so the wiring is readable and maintainable.

This factory implements `a<FirebaseTokenRepository>` from `g.a.a`. It holds an `a<Context>` provider and builds the repository through `MiscModule.provideFirebaseTokenModel`. It checks the result for null with `e.a.b_2.d`. The shape is clearly the standard provider-factory pattern: a constructor, a static `create`, and a static `provide` that validates the module's return value. The names hide that. I replace `a` with `javax.inject.Provider` in the implements clause, the field, the constructor and `create`. I swap the null check for `dagger.internal.Preconditions.checkNotNull`, which probably does the same thing the unclear call does.

A local alias would only rename things halfway, so I refer to the real types directly. The sibling factories (LocationModelFactory, StorageFactory, ApiClientFactory, LocaleFactory, MapServiceFactory and the rest) get the same treatment. If any were left on `a`, they could no longer be handed around as `Provider` alongside the others. Any component code that passes these providers still needs a look to make sure it passes `Provider` instances. A test should check that `provide` returns the module's repository and fails with a null-pointer exception when the module returns null.